Several presenters, including the nearby-lots list presenter, have their okhttp and network-callback imports stuck at the very top of the file, above the Android and project imports. That breaks the grouping the other presenters use and makes these files harder to review. Reorder the imports to match, with no change in behaviour.

In this presenter, the imports for okhttp3 Response and Call, JsonCallback, ResultListNew and CloudParkingOkHttpRequest sit as a block before android.content.Context. The rest of the file follows a clear layout: Android and SDK imports first, then the project and brirolor imports, then java.util. I am already bringing the pay-channel presenter's new network imports into that layout, so I want this presenter and its siblings to match. The plan is to move the brirolor and CloudParkingOkHttpRequest imports in beside BDMaplocUtil, and to put okhttp3 Response and Call in their own group after java.util. The nearby presenter and CPMyActivityPresenter get the same treatment.

I am not adding or dropping any import. Dropping one could break a reference in the class body, which I have not re-read for this. The class body is left alone, so no new test is needed. The file only has to compile as before, and the existing tests should still pass.